When the server answers the password-reset request or the country-list request with an error reply (a status of ERROR with a message and no "data" object), the app breaks. The handlers assume that any non-null JSON carries "data" and fail on it, so the reset dialog and the Facebook country dialog do not behave properly. Registration has similar trouble when the country list never arrives or the sign-up request fails. Such replies should leave the reset dialog open for another try, leave the country spinner empty, and keep the registration form usable. Tests should cover these cases.

Today ResetPasswordDialog.parseRegenerate and FacebookLoginDialog.parseCountries guard only against a null json. That covers a failed request. But the server can also answer with a body that holds only a "status" object with code "ERROR" and a msg. That json is not null, so the code calls optJSONObject("data") and dereferences the null result. In the reset dialog that happens when it reads msnRemember. In the Facebook dialog it happens when it walks down to formparams and country values. Register.parseCountries has the same shape. AQuery catches the exception inside the handler, which is probably why this has gone unnoticed: nothing crashes visibly and the screen is just left half-done.

The fix follows the existing null guard. Each handler also requires json.optJSONObject("data") to be non-null, and a reply without "data" is treated like a failed request. The reset dialog stays open, and the country map and spinner stay untouched. I prefer this to reading the status code, because the handlers only ever consume "data" and that is what they actually need. Register needs more than this. Without a country list, countries stays null, so doRegister has to handle a null map. An unmapped name also yields null, so the country check becomes TextUtils.isEmpty instead of equals(""), and the user gets the no_country toast rather than an exception. The sign-up callbacks hide the progress overlay only when a body arrived. On a failed request they now also set progress to GONE, so the form can be sent again.

Testing needs care, because AQuery swallows handler exceptions. I will install an exception handler via AQUtility.setExceptionHandler that rethrows as an AssertionError, and reset it to null in the @After. RegisterTest will share this helper as a static method on LoginTest.

The login test stubs "h,4" and "u,1" with the same error reply and counts calls. It sends a reset for ana@example.com and waits until one answer has arrived and AjaxCallback.getActiveCount() is zero. It then asserts that the dialog is still showing. Next it runs the Facebook flow and asserts that the country AlertDialog shows with a null spinner adapter. In Register, one test checks that create reports no_country when the list errored. Another makes "u,2" return a 500 and checks that the overlay is GONE and no user was stored.